The map pin appears 60 source pixels below the spot a country code actually refers to. The stored coordinates should be used as they are, so the pin lands exactly on the stored point. This should hold both when the map is laid out immediately and when placement waits for layout.

Today showPin sends coords.y + 60 to positionPin on both paths. One path runs inside the one-shot global layout listener when the map is not laid out yet. The other is the direct call when it already is. A comment ties the two together and says the shift must stay in step. The offset is applied in source pixels before the scale-and-translate transform, so at the test's scale of 2 the pin ends up 120 view pixels lower than the stored point. I'll pass coords.x and coords.y unchanged on both paths and delete the comment, since nothing will need keeping in step anymore. I'm not moving the shift into positionPin or into the stored table, because the stored coordinates are meant to be the target.

The tests encode the old offset. The expected translationY for DE (117) and the newly created pin (159) become y * 2 + 20 - 60. The x expectations don't change. I should check whether any stored coordinates were tuned to make up for the 60-pixel shift.